Three job test classes each carry their own copy of the pull-to-refresh gesture: two private helpers and one inline block, and the Camera copy uses different coordinates. A single shared gesture in the common test base is wanted, so refresh tests behave consistently and fixes happen in one place.

Today CollegeJobTest has a private pull(View) that sends a down, move and up event at x 100 with y at 10, 60 and 100 times the display density. ProfileJobTest does the same thing inline after scrolling its list to the top. CameraJobTest has its own private pull: x 50, down at a raw 10 pixels, then up to 100 times density further. All three extend JobTestSupport, so I am moving the College version there as a protected static pull(View), next to settle. That means importing SystemClock, MotionEvent and View in the base class, dropping those imports from the three tests where they are no longer used, and reducing the Profile block to a single call.

I am choosing the College and Profile coordinates over the Camera ones because two of the three copies already share them. The catch is that Camera's drag becomes slightly shorter: from 10 to 100 times density, instead of 100 times density starting at 10 pixels. Its release point still has to be past the refresh distance, so the camera refresh tests need to be rerun to confirm the list still refreshes. The College and Profile refresh tests should behave exactly as before.